The media layout binding looks up its child views through an unclear helper, y1.a_2.a, instead of the standard Android lookup. That makes the binding hard to read and tied to a helper whose behaviour is not obvious. The web layout binding and the expand-video activity are being moved to plain framework and AndroidX APIs at the same time. The binding should find each view with the ordinary view lookup while keeping its current behaviour. That covers which views are required, which one is optional, the order of the checks, and how a missing view is reported.

Today MediaLayoutBinding walks a fixed chain of required views: imageOne, imageTwo, then it casts the root to ConstraintLayout, then expandMedia, imageThree, titleText, progressBar, imageFour and innerContainer. Before each required lookup it sets id to that view's id, so the missing-view exception at the end names the first view that was absent. optionalView is fetched too, but it never goes into id and is never null-checked. Every lookup goes through y1.a_2.a(rootView, id). The IdResources fields these lookups use (imageOne, titleText, optionalView and the rest) are being defined alongside, mapped to R.id entries.

The cause of the problem is that unclear helper. From how it is used, it probably returns the matching descendant or null, much like findViewById, but that still needs checking. If it threw instead of returning null, or looked somewhere other than under rootView, swapping it out would change behaviour. I'm calling rootView.findViewById(id) directly rather than keeping a wrapper. That is the plain framework call, and it drops this file's tie to y1.a_2. WebLayoutBinding gets the same replacement so both bindings behave alike. I'm keeping the explicit casts and the nested null checks so the error path stays exactly as it is.

Some edge cases must not change. A non-ConstraintLayout root still throws ClassCastException at the container cast, not the missing-view exception. A missing optionalView still cannot raise the exception or appear in its message. The id tracking must not move. After this, I should check whether y1.a_2 has any callers left. A test should inflate a complete layout and confirm that every field binds. It should also remove each required id in turn and check that the message names that first missing resource. Finally it should confirm that a layout without player_controller still binds with a null optionalView.